The category news list page goes blank when it is revisited. It sets up its list and does its first load only once per fragment instance. When the pager destroys the page's view and later rebuilds it, the new view never gets a list, adapter or load. Events the page subscribes to are also not tied to the view's lifetime. Late results can arrive after the view is gone and crash, and showing the loading indicator twice leaves an orphan spinner stuck on screen. The page should set itself up fresh each time its view is recreated, without leaks or crashes.

Right now the setup in the visibility check runs only when visibleToUser, viewCreated and !contentLoaded all hold. It sets contentLoaded to true and nothing ever clears it, and the method comment says so. onDestroyView nulls newsAdapter and unbinds the views, but leaves contentLoaded and viewCreated as they are. When a pager drops this page's view and builds it again, the guard stays false forever. The fresh view never gets its list, adapter or first load, so the page is empty.

The fix is to tie the "loaded" state to the view rather than to the fragment. In onDestroyView I'll reset contentLoaded and viewCreated, and update the class comment and the method comment to say "once per view". Resetting viewCreated matters too. Otherwise a visibility change between onDestroyView and the next onViewCreated could pass the guard and try to set up against unbound views. I could move the setup into onViewCreated instead, but that would give up the lazy "only when visible" behaviour the page is built around, so resetting the flags is the smaller change.

The class has @Subscribe handlers, but the file never refers to EventBus itself. That suggests registration is missing or handled somewhere I still need to check. I'll register in the same once-per-view setup block and unregister in onDestroyView. Handlers then run only while there is a live view and list to update. The unregister needs an isRegistered check, because a view can be destroyed without ever becoming visible, so setup and registration never happened. Registering twice would be a problem, but the reset in onDestroyView pairs each register with an unregister, so it shouldn't happen.

Async work also outlives the view. onDestroy clears the subscriptions, which covers the startup timer and the latest-list load. The older-page load runs through newsSubscriber, though, which is probably not part of that composite, so I'll unsubscribe it there as well. Between onDestroyView and onDestroy, a result can still land in the code that calls newsAdapter.setNewsVOs while newsAdapter is null. I'll guard that call. The lists still get updated, and the next setup rebuilds them anyway.

setLoadingVisible(true) inflates a new loading view and adds it every time it is called. If it is called twice before a hide, the first view is lost: loadingView points to the second one, so the hide removes only that one and the first spinner stays on screen. Removing any existing loadingView before inflating a new one keeps at most one present.

A test should create the fragment, make it visible, destroy the view and create it again, then make it visible again. It should assert that setup and the first load run a second time and that the list is populated. It should check that the fragment is registered with the event bus only while a set-up view exists, and that destroying a view that never became visible does not throw. It should also cover an older-page load still in flight at onDestroy: it gets cancelled, and a result delivered after onDestroyView does not crash. Finally, showing the loading view twice and then hiding it should leave no loading view in the layout.